The shopping lists' local deletion queue doesn't work. The app component hands out null for the item local datasource because the deletion-queue repository doesn't compile: it depends on unrelated helpers from other packages and calls Kotlin and RxJava methods under names that aren't their real API. Pending item deletions for a list are therefore never recorded. The goal is a working deletion queue kept per shopping list in the app's preferences. It should record each item UUID once, in order, return an empty queue for a list with nothing stored, and forget a list's queue when it is cleared.

Right now DeletionQueueRepository.getQueue reads a string from the preferences under QUEUE_PREFIX plus the list UUID, defaulting to EMPTY_QUEUE. It maps that string through app.dispatch2.ProductMapper.INSTANCE. enqueueItem reads the queue and hands it to app.scheduling.PipelineStep through Single.g. The Intrinsics calls use short names p, j and r, which are not the names kotlin.jvm.internal.Intrinsics publishes, and g is not the name of a method on Single either. As a result the class doesn't build, and AppComponent's itemLocalDatasourceProvider just returns null.

The fix is to use the real names: stringPlus for the key, checkNotNullParameter for the two arguments, throwUninitializedPropertyAccessException for a missing preferenceController, and flatMapCompletable for the enqueue step. I also want to stop depending on ProductMapper and PipelineStep. They live in unrelated packages, and ProductMapper probably bundles far more than this class needs. So I'm adding two small functions next to the repository. StoredQueue turns the comma-joined stored string into a mutable list and treats the empty string as an empty queue, so the result isn't a single blank entry. EnqueueDeletedItem gets the item UUID, the repository and the list UUID, as PipelineStep did. It has to append the UUID only if it isn't already present, and write the list back under the same key.

The key has to be built identically in getQueue, clear and the write inside the enqueue step. Otherwise clear leaves the stored queue behind, which the existing comment already warns about. Each list UUID gets its own key, so queues for different lists never mix. I'll confirm the write side joins with "," to match the parser.

In AppComponent I replace the null provider with a DoubleCheck provider that builds the repository and sets its preferences from rxSharedPreferencesProvider. I'll also update the doc comment so the TODO no longer lists ItemLocalDatasource. A Robolectric test through that provider should pin down the behaviour. Enqueuing a, b, a on L1 should read back as [a, b]. L2 should be empty. After clearing L1, its queue should be empty.